The phone-binding view model still uses helper names that the rest of the account screens are dropping. It reads the destroyed guard as a property instead of calling `isDestroyed()`, as `AccountManagerVM` already does. It also shows messages through `ToastUtils.showSuccessToast` and `showErrorToast` rather than the shared `showResToast` and `showTextToast` calls. The base view model and toast helper are being settled on one naming, so this class needs to follow it or it falls out of step. Behaviour must not change. Late replies still do nothing, and every toast keeps its text and success/error flag.

Every reply handler in `BindPhoneNumVM` starts with `if (isDestroyed) return`. That covers `loginByCaptcha`, `sendCaptcha`, `changePhone` and `bindPhone`, and the class comment describes the guard in the same property form. `AccountManagerVM` calls `isDestroyed()` on the same `BaseViewModel`, so the base class probably exposes it as a function. The property-style reads here, and in `ModifyPasswordVM` and `SettingAccountPwdVM`, are probably on the way out. I will switch each guard to the call form and update the KDoc to match, so the comment and the code say the same thing.

The toast calls are the other inconsistency. This file uses `showSuccessToast` with a string resource and a boolean. Its error paths use `showErrorToast` with a localized string and a boolean. Sibling view models use `showResMessage`, `showTextMessage` and `showResultToast` for the same jobs, while `ModifyPasswordVM` already uses `showResToast` and `showTextToast`. The split that actually matters is resource id versus text, so I will map the calls that way. Resource calls become `showResToast`, which covers `bind_success` and `verification_code_send_success`. Localized-text calls become `showTextToast`, which covers the `getLocalizedString(errorCode, rawMessage, R.string.verification_code_send_error)` results.

I could add deprecated aliases in `ToastUtils` and leave this file alone. That would keep five names alive for two behaviours and postpone the cleanup. Renaming call sites across the view models together is cleaner, and the other view models are getting the same treatment. I still need to confirm that `ToastUtils` has the `(Int, Boolean)` and `(String, Boolean)` overloads under the new names. I also need to confirm the boolean still means success versus error there, since I am carrying the flags across unchanged. `bind_success` and `verification_code_send_success` keep `true`. The `changePhone` error text keeps `false`.

There are edge cases in ordering and in branches I should not disturb. In `changePhone`, `AC3_0` shows only the `bind_failure_with_phone` toast and does not call `callback.failure`. I leave that branch as it is and only rename the toast in the else-branch. The guard must stay the first statement in every handler, so a late reply still skips the toast, the `loadState` change, the callback and the `BindingPhoneEV` post. In `loginByCaptcha`, `loadState` goes to SUCCESS before `callback.success`, the toast and the event post. `sendCaptcha` and `changePhone` never touch `loadState`. Both of those orders must survive. There are also toast calls further down in the `AC3_13` handling, outside the lines I am editing. I will check they already use the unified names, and rename them if not.

The same sweep covers `ModifyPasswordVM`, `SettingAccountPwdVM` and `AccountManagerVM`. I will search the whole project for any remaining `showSuccessToast`, `showErrorToast`, `showResMessage`, `showTextMessage` or `showResultToast` callers. I will also look for property-style `isDestroyed` reads, so nothing is left depending on a name that may be going away.

A test should check that once the view model is destroyed, a success or failure reply from each repository call leaves `loadState` alone, calls nothing on the callback and posts no `BindingPhoneEV`. On the live path it should check that each toast goes through the resource or text variant with the same string and flag as before. It should also check that `changePhone` with `AC3_0` still skips `callback.failure`.